The Parceler wrappers for our models, such as the one for Cuisine.Restaurant, call IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. The new UserOrder wrapper already uses the collection's named methods (getKey, put). The older wrappers should do the same, so every wrapper reads the same way, compiles against that API, and the identity bookkeeping can be checked. Parcel output and read behaviour must not change, so existing round-trips keep working.

Right now the Restaurant wrapper's write() asks the collection with b(restaurant) whether the instance already has an identity. If the answer is not -1, it writes only that number. Otherwise it takes a new identity with a(restaurant) and writes mId as a long, followed by the strings and mIsChain. read() checks a(identity) and throws if b(identity) is true. Otherwise it returns c(identity), or it reserves a slot with a(), registers the new object with a(reserved, restaurant), fills the fields, and stores it again with a(identity, restaurant). The same letter means different things depending on the arguments, which makes the code hard to follow.

The fix is to map each overload to its named counterpart by signature. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I keep this to a rename. The order of calls, the two registrations on read, and the parcel layout all stay as they are. An index shift or a swapped read would silently corrupt every parcel that is already in flight.

The Cuisine and Discount.Mode wrappers need the same renaming, and probably every other generated wrapper that still uses the letter names, so nothing mixes the two styles. The new UserOrder wrapper relies on Rating and ReorderProduct wrappers being consistent. A test should round-trip a Restaurant through a Parcel and check that mId keeps its full 64-bit value and that mIsChain comes back correctly. It should also write the same Restaurant twice with one collection and check that both reads return the same instance.